The trained scoring function is being trained on corrupted data. Negative training instances are built from the example's positive relations, so the same relations get labeled both "+" and "-". Also, when feature vectors are built from a sources map, the first source never gets its own feature. Training should use the real negatives, and every source should contribute a feature.

When the training data is built, the second loop iterates over `ex.getPositiveRelations()` and adds each relation with label "-". So every positive relation is fed in twice with opposite labels, and the true negatives are never seen. The fix is to iterate `getNegativeRelations()` instead. I should probably confirm that every negative relation has an entry in `trainData`, since `get(neg)` would be null otherwise.

In both feature-building spots, one keyed by `cat.asString()` and one by `prefix`, the iterator's first key only seeds the `StringBuffer`. The `fv.add` call sits inside the while loop, which only handles the remaining keys, so the first source gets no feature. A map with a single source therefore contributes no per-source feature at all. I'll store the first key in a local, add its feature, and then seed the buffer from it. That keeps the buffer contents the same and avoids reworking the loop. A test should check that a one-source map yields that source's feature, and that the negative instances are labeled "-" and come from the negative relations.